In the historic price screen, and in the statement and transaction history screens, the boolean that drives the refresh spinner is named `loading`, but it is true when no fetch is in flight. Readers get it backwards. Rename it so the name matches what it means and the options menu logic reads correctly. Behaviour stays the same.

In this activity the field `loading` starts as true. The fetch path sets it to false just before starting the DataFetchTask, and `onDataLoaded` sets it back to true. `onCreateOptionsMenu` shows the indeterminate progress view on the refresh item when the flag is false. So the flag really means "loaded", and both the code and its comments read inverted. Flipping every assignment and the condition would also work, but it touches logic and risks mistakes. Renaming the field to `loaded` keeps each value and each branch as they are and only fixes the meaning. Existing comments already describe it as "while this flag is false", which fits the new name.

The same misnamed flag is in StatementActivity and TrxHistoryActivity. I'll rename it there too. In TrxHistoryActivity, the javadoc that apologises for the name and the misnamed `deleteTrx`, which actually re-inserts a row, also need cleaning up. Some comments in other activities refer to an `onTweetsLoaded` callback, but the callback that exists is `onDataLoaded`, so I'll fix those references. No test should see any change. A check that the spinner shows while a fetch is outstanding, and clears after data arrives whether the menu is created before or after the data, would pin this down.